The watch-history DAO can't be read or trusted as written. Its method names say the opposite of what the methods do. The Single-returning `insert` and `insertAll` actually remove rows, and the vararg `delete` actually writes them. The room and helper calls inside are unclear one-letter methods (`c`, `r`, `g`, `b`, `e`, `f`, `a`) that hide what each step is doing. Anyone calling the DAO by name gets the opposite effect. I want each method named for what it really does, and the body to read as plain transaction and cursor handling, with storage behaviour kept exactly as it is.

Right now the implementation builds two adapters. The insertion adapter writes with INSERT OR REPLACE into `tb_watch_history`, and the deletion adapter runs a DELETE matched on `vod_id`. The public methods are wired against their names. `insert(MovieDto)` wraps `deletionAdapter.handle` in a Single. `insertAll(List)` wraps `deletionAdapter.handleMultiple`. The vararg `delete` synchronously calls the insertion adapter. The `MovieDao` interface's own doc comment even says reads and inserts return Single while delete returns nothing, so the naming confusion is baked into the contract, not just the implementation.

The cause is simply that names and bodies disagree. On top of that, every framework call goes through an opaque method. I read `c()` as begin transaction, `r()` as mark successful, `g()` as end, `b()` as the not-suspending assertion, `CursorUtil.e` as column lookup, `_statement.f()` as release, and `_statement.a()` as the SQL text. Nobody maintaining this can tell that from the names. The plan is to spell each call out (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow`, `release`, `getSql`) and to rename the methods to match their bodies. That gives `delete(MovieDto)` returning Single<Integer>, `insert(vararg MovieDto)` returning nothing, and `deleteAll(List)` returning Single<Integer>. The adapters' `d()` becomes `createQuery()`.

I rename the methods rather than swapping the bodies. Swapping would keep the old names but silently flip what every existing caller does. Renaming keeps each body's behaviour and makes the mismatch a compile error at call sites. The interface changes in step: its Single import gets a readable source, its comment is corrected, and its three signatures are renamed. `YoutubeHistoryDaoImpl` has the same inverted pattern and the same opaque calls, so it gets the identical treatment against `YoutubeDao`.

Callers are the real risk. Anything that today calls `insert(dto)` and subscribes is actually deleting. After the rename, that call resolves to the synchronous vararg insert, which returns nothing, so a subscribe chain on it should fail to compile. Each caller needs a look to decide whether it meant to store or to remove. I should not assume the old effect was intended. The same goes for callers of `insertAll` and the vararg `delete`.

Several behaviours stay as they are and are worth keeping in mind. Deletion matches on `vod_id` alone, so every row with that id goes. INSERT OR REPLACE collapses a repeated save into one row. `getById` maps only the first row, with no ORDER BY. An empty result throws EmptyResultSetException carrying the statement's SQL. Only the synchronous insert asserts it is not in a suspending transaction; the Single-based delete paths never did, and I am not adding that here. Statements are still released in `finalize`.

A test should pin the corrected meanings. After `insert(dto)`, `getById` returns that row. Inserting the same `vod_id` twice leaves one row. `delete(dto)` emits 1 and the row is gone. `deleteAll` emits the total number removed. `getById` for a missing id errors with EmptyResultSetException whose message contains the query text. A parallel set against the YouTube DAO, keyed on `vedioId`, would confirm both DAOs agree.